The template-size value on CollageTemplate and the template bar's matching getter should use the tempSize naming (setTempSize, getTempSize), so that the activity, the tests and the docs all refer to it by one name. Paid-template behaviour must stay exactly the same.

Today CollageTemplate stores a templateCount field set through setTemplateCount. CollageActivity reads it from CollageTemplateBarView.getTemplateCount, which returns the size of the list given to setTemplates, and sets it before calling isPaid. I want this to be a pure rename to tempSize, setTempSize and getTempSize. isPaid keeps the same condition with only the field name swapped, so no caller sees different results. The class Javadoc and the bar's setData comment name the setter and getter, so both need updating to match. The bar's listener setter becomes setTempletChangeListener. That spelling is unclear, and its callers still need a look.

Every call site must move to the new names. That means both isPaid paths in CollageActivity and the CollageRulesTest cases. The test should still show that the first template is free, that the last one in a list of four-photo templates is paid, and that a size of 2 makes nothing paid.